The today screen fetches the day's plan and completed minutes asynchronously. If the user leaves the screen before the answer arrives, the callback still writes to the fragment's views after they have been torn down, which can crash. In that case the remaining-minutes value ("unComplete") is also never saved, because the save happens only after the views are updated. The views should be released properly when the screen's view goes away. A late answer should skip the screen update but still save the remaining-minutes count, so other features relying on it stay correct.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only unregisters from EventBus. The request is started with call.clone().enqueue, and its callback sets text on tvPlanCount and tvCompleteCount and picks an image for mAi. Only after all of that does it compute planMinutes minus finishMinutes and store it with SpUtil.putInt("unComplete", ...). The comment near the enqueue says the callback must only arrive while the views are still bound, but nothing makes that true. A slow response after the view is gone works on stale views.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, next to the EventBus unregister and before super. Unbinding sets the @BindView fields to null. The callback can then check tvPlanCount for null and return 0 early. I'll move the remaining-minutes calculation and the putInt call above that check, so the count is saved whether or not the views exist. The red-packet EventBus post earlier in the callback stays where it is. Cancelling the Call in onDestroyView would also stop the late writes, but it would throw away a result that should still be saved. The null check keeps the data path and skips only the UI.

Edge cases. The stored value goes negative when the target is exceeded, for example -5 for a target of 20 with 25 finished. I'm keeping that behaviour as it is. Checking only tvPlanCount is enough because unbind clears every bound field together. A new view after the fragment is re-shown binds again and replaces unbinder, so repeated view lifecycles work. unbind() must run exactly once per bind. That matches the existing register/unregister pairing in onCreateView and onDestroyView. I'll also update the comment near the enqueue to describe the new behaviour.

A test should deliver the callback after onDestroyView and check two things: no exception is thrown, and "unComplete" still holds planMinutes minus finishMinutes. A second test should deliver it while the view is alive and check that the text fields and the stored value both update.